When I open Settings, get a message such as "You have the newest version." or "… is already registered.", and then press Back or Save, I end up somewhere other than the screen I opened Settings from. Those harmless messages are also titled "Error". Back and Save should return to the origin screen, and the title should be neutral.

Right now the Settings screen (id 8) records `previousScreenId` into `savedScreenId` every time it is shown. The Back handler for screen 8, however, goes to `previousScreenId` instead. Once a message screen has been shown and dismissed, `previousScreenId` no longer points at where the user came from. When Settings is re-shown from that message screen, which is probably id 22, `savedScreenId` is also overwritten with it. So I will make Back return to `savedScreenId`, and only refresh `savedScreenId` when the previous screen is not 22. Clearing `previousScreenId` when the message closes looks simpler, but it would probably affect every other screen that uses that field. I still need to check that Save's path reaches the same saved screen.

The entry in the `AppUtil` string table that currently reads "Error" becomes "Notice". That slot sits just before "Too many conversations are open.", and it probably also titles these informational answers. I should look at every place that indexes this entry to confirm "Notice" still reads sensibly there. For tests, I want to show that after the "already registered" answer, Back lands on screen 31. After the "newest version" answer, Save should land on screen 31 as well.